The P2P session storage no longer matches the reworked cache entities for contacts and sessions, whose accessor names have changed. The storage needs to use the current names so it builds again and keeps its behaviour: selection toggling, session reset and receive-mode preselection.

Right now P2PSessionStorage sets `isSelected` on a SuperContact in toggleSelection and in the copy logic. It also clears `dividiImporto` and `includedMe` on p2pSession, and it reads `enumAction.isReceive` as a property. The entity layer has changed. The new Room DAO binds a `selected` column for supercontact and `dividiImporto`/`includeme` columns for p2p_session. The session entity probably now exposes Java-style boolean accessors, so from Kotlin they appear as `isDividiImporto` and `isIncludedMe`. The contact flag is now `selected`, and `isReceive` has become a function. I could add Kotlin aliases on the entities to keep the old names. But the storage is the only consumer here, so renaming the call sites directly is simpler and avoids a second set of names.

The logic itself does not change. toggleSelection still depends on indexOf, and the receive branch still checks getSessionContacts().contains(copy). Both depend on how equality is defined for the contact type, and that still needs a look after the rework. I also need to check the other callers that use the old names. Tests should confirm that toggling sets and clears `selected`, that the reset sets both session flags to false along with the amounts and description, and that in receive mode only the session's contacts come back as selected.